On the carrier free-data order page, pressing any key other than Back, such as volume up, closes the page. A url whose timeStamp parameter sits near the end can also make it crash. Only Back should close the page, and short timestamps should work.

Today onKeyDown goes back in history when the key is Back and the WebView can go back. In every other case it calls closePage and consumes the key. So a volume press closes the page, and volume control never reaches the system. I want to keep the history walk, call closePage only for KEYCODE_BACK, and hand every other key to super.onKeyDown. Returning true for keys I don't handle would still swallow them, so passing them on is the right fix.

stripTimeStamp takes exactly 24 characters from timeStampIndex. A url like the unicom order url, ending in "timeStamp=" plus a shorter number, runs past the end of the string and substring throws. This probably happens while the page sets up. I'll cap the end at url.length(). The replace of every copy stays as it is. A test should open the page with a short trailing timestamp, send volume up and check the page isn't finishing, then send Back and check that it is.